The main screen's test coverage stops at the tab titles and the default tab. Nothing checks the top-row buttons or the back key. We want tests that pin down that the settings and search buttons open their screens. The player button stays hidden until something is playing, and if clicked it only shows the "无法打开播放页" toast and opens nothing. A single back press shows "再次按后退，退出程序" and keeps the app open. A second press within the two-second window finishes the activity. This behaviour is easy to break by accident in a TV app.

MainScreenTest currently builds PandaMainActivity and checks the tab titles in LeanbackTabLayout, and that tab 1 is selected by default. Other tests in the same package cover the recommended page, the channels, history and search. The main activity's own controls are still untested: the to_setting, to_search and to_player buttons, and the back-press exit guard.

For the buttons I click each view and read the next started intent through nextStarted(), which is probably a helper on AppTestBase, like the one the other new tests use. I assert the component class names SettingActivity and SearchActivity. Nothing is playing in a fresh activity, so to_player should be INVISIBLE. A click on it should give the "无法打开播放页" toast, and the started-activity queue should stay empty. I check that with shadowOf(app).peekNextStartedActivity() returning null rather than nextStarted(), because nextStarted() probably fails when nothing is queued.

For back I need to know how the two-second window is measured. I drive time with ShadowLooper.idleMainLooper so that SystemClock moves forward. The first press shows "再次按后退，退出程序" and the activity is not finishing. After idling a full 2 seconds, a second press is treated as a fresh first press, so another toast appears and the activity still does not finish. That pins the boundary: exactly two seconds is too late. A third press 1 second later falls inside the window, so the activity finishes and no new toast appears. I compare against the toast count taken before the first press, since setup may already have shown toasts. The expected counts are therefore base + 2 after the second press and still base + 2 after the third. If the activity's comparison turns out to be inclusive at two seconds, the test shows that. I also want the back handler to stop the player when it exits, as the test name says. I can only assert isFinishing here, and the player side still needs a look in the activity.

This needs new static imports for assertFalse and assertTrue, plus imports for View, ShadowToast, SearchActivity and SettingActivity. No production change should be needed if the current behaviour already matches. If it doesn't, the test shows where it differs.